Several identifiers across the client code are misspelled. In the splash screen, the permission request code constant and the permission-checking method have typos in their names. In the message manager, the public method that drops the socket so the next message reconnects is also misspelled. The misspellings make the code harder to read and search, and they spread to every caller. All of these names should be spelled correctly, and behaviour should stay exactly as it is.

In SplashActivity the request code constant is PERMISSON_CODE and the check method is checkPersissions. The constant is used when calling requestPermissions and again in the switch in onRequestPermissionsResult. The method is called from the protocol listener's onAgreed. Both are private, so renaming them only touches this class. I'll fix them to PERMISSION_CODE and checkPermissions. The constant's value, 220190430, stays the same, so the request and the result handler still match. I'm leaving the existing logic alone: only the first grant result is checked, and skipToGame runs on both branches. I'm also leaving the "protocal" text in the log message, since that is output and not an identifier.

MessageManager.restatSocket is public, so renaming it to restartSocket means updating every caller. These are the two paths in NpcVerficationLoginView that handle state -20, one using getInstance() and one using getInstance(null), and the setup in LoginActivityTest. Other callers probably exist elsewhere in the project, so I still need a project-wide search before renaming. I'm not keeping a deprecated alias, because all callers are in this codebase. NpcVerficationLoginView is misspelled too, but it is a class name and a file rename, so it belongs in a separate change. No new test is needed: the existing login test keeps calling restartSocket in its setup, and a successful compile shows no references were missed.